The map-ready callback that sets up the typhoon track map has field and constructor-parameter names that say the wrong thing. Two strings named as start and end dates are really the history and forecast track colours. The settings object is really the user's location. The state called the error state is really the "style loaded" flag, and the one called "style loaded" is really the "stopped" flag. Anyone reading the fallback and error paths is misled about which flag does what. The names should match what the values mean, and the map should behave exactly as it does now.

Right now `MapReadyCallback` takes sixteen constructor arguments, stores them in fields, and in `onMapReady` passes them on by position. For ordinal 0 it sets a JSON style with a `TrackStyleLoader` and schedules an `AmapFallbackRunnable` after 4500 ms. For ordinal 1 it calls `TrackMapKt.loadOpenStreetStyle` and schedules an `OpenBasemapRunnable` after 8000 ms. On an exception it posts a `ResultRunnable`. Nothing about this flow is wrong. The problem is that the names no longer describe the values, so the flow is hard to reason about.

The clearest case is the fallback. `AmapFallbackRunnable.run` returns early if either of its first two states holds true, and `OpenBasemapRunnable.run` has the same guard. `MapReadyCallback` feeds those slots from fields called `errorState` and `styleLoaded`. Read that way, it seems an error flag stops the fallback, which makes little sense. In fact those two slots are the "style loaded" flag and the "stopped" flag. The catch block hands the same "stopped" state to `ResultRunnable`, so the exception path is one place that sets it. The `startDate`/`endDate` strings are probably the history and forecast colours used to draw the tracks, and `trackSettings` is a `UserLocation`. I'm renaming `TrackStyleLoader`, `AmapFallbackRunnable` and `OpenBasemapRunnable` along the same lines, so this class should use the same vocabulary: `historyColor`, `forecastColor`, `userLocation`, `styleLoaded` and `stopped`.

I'm keeping this to a pure rename. I won't reorder the constructor parameters, and I won't change which value goes into which slot of each callee. Reordering would look tidier, but it would silently break every caller of this constructor. With this many same-typed `MutableState` and `String` arguments, the compiler would not catch a swap. So each position carries the same value as before under its new name, and the 4500 ms and 8000 ms delays stay as they are. Callers of `MapReadyCallback` need no edits because the signature's types and order are unchanged.

The risk in a rename like this is a slip where two old names trade places. The old `styleLoaded` becomes `stopped`, and the old `errorState` takes the name `styleLoaded`. I'll check every use: the `TrackStyleLoader` call, the fallback runnable, `loadOpenStreetStyle`, `OpenBasemapRunnable` and `ResultRunnable`. Each argument should stay in the same position it had. Some local names still won't match the callee's own parameter names. For example, `amapLoaded` goes into the slot `TrackStyleLoader` calls `styleLoaded`, and `provider` goes into its `loadingState` slot. I'm not changing that wiring here, but it still needs a look later.

Other parts of the project change alongside this one. The three collaborating classes get matching field names. The construction site of `MapReadyCallback`, probably in `TrackMapKt`, should be checked so its local variable names agree, even though it compiles either way.

Because behaviour must not change, a test should pin down the guards and the timing. The fallback runnable should do nothing when either the style-loaded flag or the stopped flag is true. It should set the `styleUrl` style when both are false. The open basemap runnable should follow the same rule. An exception in setup should route through `ResultRunnable` with the stopped state. Passing distinct sentinel colours and checking that they reach `TrackStyleLoader` in the history and forecast positions would catch any accidental swap.